The Company model's latitude accessors are misspelled as getLatititue/setLatititue. They are used in the DAOs, the JSON parsing and the map fragment. Other accessors are oddly named too, such as CompanySettings' getGetDropDownValue. The names should be spelled correctly and read naturally, so the code is easier to search and maintain.

CompanyDao writes the company's latitude into the LATITUDE column through company.getLatititue(). When reading a row back, it fills the model through setLatititue. The column constant is already spelled correctly; only the model's field and accessors carry the typo. Since this is a rename and not a behaviour change, the stored values, the column names and the JSON key "latitude" all stay as they are. Only the Java identifiers move to getLatitude and setLatitude.

Renaming the field and accessors in Company breaks every caller, so all of them have to change together. That covers this DAO, SubCompanyDao, both company-parsing paths in Parsing, and the LatLng construction in ContactUsFrag. I'm also tidying the same kind of naming elsewhere while I'm here: getGetDropDownValue becomes getDropDownValue, and some local names get cleaner. Any other callers still need a look, and a full compile will catch them. The existing behaviour should still hold: saving a company and reading it back returns the same latitude string.